The parser interface is still called IParser, and parse errors still surface as ServerCustomException. The project is moving every response parser to the renamed parser contract and the renamed application exception. ProductShareParse has to follow so it compiles and fits in with the other parsers.

ProductShareParse implements IParser. Its parse(Activity, String) declares JSONException and ServerCustomException. The class keeps state in instance fields such as weixinBean and producShareBean. A null or empty result returns whatever bean an earlier call on the same instance built, which is null if there was none. The interface and exception are probably being renamed across the project to ResponseParser and AppException. LoginLianheParser, OrderCancel, NewProductParser, NewShopCarJsonParser and the other parsers are all switching over. Once the old names stop existing, this class stops compiling.

So I only update the two imports, the implements clause and the throws clause. The parsing logic and the instance-field behaviour stay as they are. Callers that catch ServerCustomException, and the net code that dispatches parsers, probably need the same rename, and I still need to check them. A test should check that parse still returns the same bean for a sample share JSON. It should also check that an empty result still returns the previously built bean, or null on a fresh instance.